Several screens still pass pairs and regex matches around as types with unclear names like yza and si9, read through fields such as .s and .y or through c(). Other parts of the project already use Kotlin's standard Pair and MatchResult. These screens should use them too, so the code reads plainly and works with that code without conversions.

In this file, two spots use unclear helper types. The settings search builds its word alternation by iterating `matches` as `si9` and calling `c()` on each to get the matched text. The secret-chat reasons list is iterated as `yza`, with the key read from `.s` and the label from `.y`. Other files are moving their pair-like holders to `kotlin.Pair`, and `SecretChats.reasons` probably produces Kotlin `Pair`s now. If so, the old `yza` cast would throw ClassCastException in the loop. So I switch to `Pair` with `getFirst()` for the key and `getSecond()` for the label, and to `MatchResult` with `getValue()` for each word. I add imports for both.

Order matters. First is the key and second is the label, the same mapping `.s` and `.y` had. I still need to check that `SecretChats.reasons` and whatever produces `matches` actually yield these standard types. A test should check two things. A query like "main st" should still yield one alternative per word. The reason row whose key equals selectedReason should still be the selected one.